The activate button's click listener only works with the app's own About activity. The About screen that Settings opens is moving to a shared library version, so the listener needs to work with that screen too. Otherwise the activate button has no working handler there.

Today AboutActivateClickListener keeps a final About field, and its package-private constructor takes an About. It imports Activate, so its click probably uses that activity as the context to open the activation screen. Settings will open AboutGoogle from the playstore library instead of About. I am assuming AboutGoogle builds on LicensedAbout in the license library, but that still needs confirming. If it does, the listener has to depend on LicensedAbout rather than the app-specific About. I would rather widen the type than subclass the old About or keep two listeners, because the listener only needs what any licensed About screen offers.

The field and constructor both change to LicensedAbout. I still need to check that onClick only calls members available on LicensedAbout. I also need to find every place that constructs the listener and make sure it passes a LicensedAbout. LicenseApplication now exposes getActivationActivity, which currently returns Activate.class, and whether the listener should use it needs a look. A test should show that tapping activate on the library About screen opens the activation activity.